On the "between my accounts" transfer screen, tapping the source account opens a picker that does not offer the right choices. It should list the accounts that are allowed to send money together with the customer's credit cards, so either one can be picked as the source.

Today fromAccountViewClicked calls AccountPickerLauncher.launch(102, 201). The 102 is the request code that onEventMainThread(AccountSelectedEvent) uses to put the pick into the source view. I do not know exactly which list 201 selects, but it is not the list the source should use. I want the dialog that takes a list type: type 2, the accounts that may send, which also brings in the credit cards. So I call DialogHelper.show(102, 2) and keep 102, so the result still reaches the same handler. I note in a comment that the pick may be either an account or a card.

The edge case is the result. Because a card can now come back, I still need to check that the branch for 102 in onEventMainThread fills the source view correctly for both kinds of item. A test should open the screen through the transfer menu and tap the source view. It should confirm that both sending accounts and credit cards are offered, and that picking each kind updates the source view.